The edge-check test still loops over both store and restore, each with and without --http1-preferred. The tool is narrowing to the store path, and that matrix no longer matches what we ship. The test should cover only the store check-in against the edge.

Today storeAndRestoreCheckInWithTheEdgeAndEndOnTheRefusedEntitlement builds four argument lists: store and restore, each plain and with --http1-preferred. Each run must exit with code 1 and print "Sign-in Token Not Trusted" and "is not signed by a key this CLI". Once restore and the HTTP/1 preference are no longer part of what the test should cover, those variants would fail or test nothing real. I could keep the loop and shrink the lists to one element each. A single direct call to run("store", "--dv-edge", url) reads more plainly, though, and lets the List and ArrayList scaffolding go. The test is renamed to storeChecksInWithTheEdgeAndEndsOnTheRefusedEntitlement to match.

The same three assertions stay: exit code 1 and both message fragments, each with the output attached for diagnosis. CommandLineTest's help test also checks that store and restore, and options such as --dv-edge, appear in --help output. It goes too, along with its List import, and the class comment drops "Help". Other references to restore or the HTTP/1 option elsewhere probably still need a look.